The favourites tests stop too early. The empty-favourites test only checks that "0首曲目" and the empty view appear. It never checks that a song favourited while the page is in the background shows up when the user comes back. The search test plays a found song but never a found album. We want both flows covered so that regressions are caught: the list refreshing on return, and a one-song album starting from its first song.

Right now noFavouriteSongs builds MyFavoriteActivity with setup() and keeps only the activity. It waits for the count text to read "0首曲目" and asserts that no_favorite_song_lly is visible. Nothing exercises what happens when the favourites change while the activity is alive. The search test ends after clicking the song row, checking that 40012 plays, and checking the saved searchkey.

For the favourites case I keep the ActivityController instead of calling get() directly, so I can drive pause() and resume(). Before I pause the activity I favourite "40011" with favSong, which now throws a checked exception, so the test method declares throws Exception. After resume I wait for "1首曲目" and check that my_favorite_listview has one row. A refresh probably only happens in the resume path, so this is the path to pin down. Recreating the activity would skip it. The empty-view assertion stays where it is, before the change.

For search I reuse the same activity and list. I type "相声", click imgCancelSearch the same way the earlier step does, and wait for row 1's songName to read "相声精选". Then I click that row and wait for the box to report 41011. That assumes 41011 is the album's only song in the test fixtures, which I still need to confirm. Each wait polls the UI with waitFor, because the data arrives asynchronously.